Many accessors on the preference helper are named for something other than the setting they store. The getter called "phone number" reads the scanner queue URL. The "hand count" getter and the "scan type" setter both work on the scanner library. Several others are similarly mislabelled. This makes the base interactor and its other callers hard to read and easy to misuse. The helper's accessors should be named after the setting they read or write, with stored values and behaviour unchanged.

In the base interactor, `getPhoneNumber` goes through `mPreferenceHelper.getPhoneNumber()`, which actually reads SCANNER_QUEUE_URL. `getCachedSessionType`, `getHandCount` and `getPendingCount` call `getHandCount()`, which reads SCANNER_LIBRARY from the auth prefs. `setCount` writes through `setScanType`, which stores SCANNER_LIBRARY. The helper's own doc comments already spell out these pairings. The names are the only problem, and they hide that several interactor methods share one setting.

I'll rename the helper accessors after their keys, including getScannerQueueUrl and the getScannerLibrary/setScannerLibrary pair. Then I'll update each call site to the new name. I'm leaving the interactor's public methods alone. Presenters read the scanner library as `getPendingCount`, as its comment says, and renaming the `ISCInteractor` surface would spread much further. That can come as a separate step.

Each accessor still uses the same key and the same prefs file, so nothing behaves differently. The other callers need the same edits, including the SQS config in AppModule and `fixtureId` in SCModifyItemsInteractor. Fakes or mocks of `ISCPreferenceHelper` in tests probably need the new names too. Tests should pin down three round trips:
- After `setCount(n)`, both `getPendingCount()` and `getCachedSessionType()` return n.
- After `setCount(n)`, `getHandCount()` returns it as text.
- `getPhoneNumber()` returns whatever the queue URL setter stored.